The fields of GameCanvas.BattleUnit have misleading names. The enemy's x position is stored in maxHp, its depth in level, and its action state in height. This makes battle code and tests hard to read and easy to get wrong. Each field should be renamed to say what it actually holds, with no change in behaviour.

Right now the names in BattleUnit do not match what the fields are used for. The renderer draws an enemy at maxHp + scrollX and depth level. It checks height == 14 to skip an absent enemy. It divides hp by attack to size the health bar. The damage popup uses charValue as its timer and n as the number it prints. The tests carry this confusion too. EnemyDamageTest places monsters by setting maxHp and level, and it checks height == 12 after calling setSkillParams. I'm renaming them by role: x, depth, action, maxHp (the real one), damagePopupTimer, lastDamage, attackDamage, knockback, and so on.

This is a rename only, so every reader and writer has to move together. That covers GameCanvas itself, including the code that sets the grabbed target's position from scrollX, as well as BattleRenderer and the tests. The old name maxHp gets reused for real max HP. So each old maxHp use has to become x before attack becomes maxHp, or the two get mixed up. The tests keep their existing assertions, and they should pass unchanged in meaning.